On the choose-standard screen, pressing back closes the screen at once even when a cms_back interstitial is shown, so the ad appears over a screen that is already closing. In the native ad block, the "must view" ad text sometimes stays hidden after the ad image has loaded. If the image fails to load, the spinner stays up and an empty ad area remains. Back should wait for the interstitial to close, the ad text should appear whenever the image loads, and a failed ad should disappear.

In onBackPressed the first call is super.onBackPressed(), which finishes the activity. Only after that does the code ask CMSMain.showInterstitialForActionID whether a cms_back interstitial was shown. The comment already says the screen should finish directly only when no interstitial appears, and that otherwise the takeover-hidden callback finishes it. The early super call breaks this rule, so I drop it and let the branch handle closing. That branch probably calls finish() itself, and I need to confirm this so that back still works when no ad is shown.

For the native ad, llMustViewAdTextHolder is set to GONE after displayImage has been started. It is also after registerViewForInteraction. If the image loader delivers from its cache, onLoadingComplete can already have set the holder VISIBLE, and the later GONE then hides it for good. Moving the GONE to just before displayImage gives a fixed order: the holder is hidden first and shown only on completion. Then the order no longer depends on timing. I also update the comment in onLoadingComplete so it describes the new order. onLoadingFailed is empty today, which leaves pbLoading visible and the holders hidden. Calling removeNativeAd() there clears the ad instead. I still need to check that removeNativeAd is safe to call from this callback. The cancel callback stays as it is.

The two ad problems follow the same pattern in ChooseLevelActivity, ShareToPopupDialog, SettingsPopupDialog and FinishActivity, and the back problem also appears in ChooseLevelActivity, so I fix them all the same way. Tests should cover two cases for the back button: with an interstitial, the activity is still running until the takeover-hidden callback; without one, it finishes right away. For the ad, a cached, synchronous load must leave the text holder visible, and a failed load must remove the ad and its spinner.